When the transparent web view activity is recreated, for example after a configuration change or after the process is restored, it adds a second web fragment on top of the one the system already brought back. The web view then stacks duplicates and loses the state it had. After recreation the activity should reuse the fragment it already has.

Right now onCreate in TransparentWebViewActivity always begins a FragmentTransaction, builds a fresh TransparentWebviewFragment with newInstance(url), and adds it to R.id.common_webview_fragment. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is layered over it. The webFragment field also ends up pointing at the new instance, not the restored one the user sees. Any later calls through that field probably go to the wrong fragment.

The fix is to ask fm.findFragmentById for that container first. If the result is a RootWebViewFragment, I cast it and keep it as webFragment. Only otherwise do I run the add transaction. I check instanceof instead of testing savedInstanceState for null because that also covers the case where the container holds nothing or some other type. A test should rotate or recreate the activity and confirm the container still holds exactly one fragment, and that webFragment is that restored instance.